The account screen tests no longer match the app and fail or pass by chance. The app now shows an announcement once per process, and that state lingers from one test into the next, so one test can find it already shown or suppressed by an earlier one. Several server answers (account deletion, referral codes) now arrive from other threads, so checks run before the screen has changed. There is also no test that the home banner asking the user to bind an email opens the email page, or that the profile icon opens only the Me page.

Right now each test in this class resets `NotifyMessageResolver.initialized`, builds `MainActivity` and settles the main looper five times. That was enough when every reply came back on the main thread. The deletion test already has its own inline loop that settles and sleeps until "Before you delete" appears, with a 5_000 ms deadline, because the notice is read off the main thread. The referral test and the end of the deletion test still assert straight after `tap("Confirm")`. Once those replies also arrive from other threads, those asserts race the server.

The announcement is held in `NoticeRepository.notice`, a process-wide value. Robolectric probably runs all these tests in one JVM, so the notice shown or cleared in one test carries into the next. Each test should behave like a fresh launch of the app, so I reset `NoticeRepository.notice.value` to null in `start()` next to the resolver flag. The same reset belongs in the scan-login test and in the rebuilt profile test, because they launch `MainActivity` the same way.

For the threading, I don't want to copy the deletion test's loop into every place. I'm writing one helper that idles the main looper, sleeps briefly, and checks a condition, then settles once more at the end. It fails with the `root.dump()` tree, so a timeout shows what was on screen. I'm allowing 10_000 ms rather than 5_000 to give slower machines room. The inline loop in the deletion test becomes a call to this helper. After Confirm it also waits for "Log in", so the logout state and the toast are checked only once the app has actually left the account.

The referral flow has a subtle case. The first wrong code can wait for any toast at all. The accepted code cannot, because a toast already exists by then, so that step waits for the text field to disappear instead. The final repeated code must wait for the exact "This code has already been used" text, since waiting for "some toast" would pass at once on the earlier one. For that reason the last assertion becomes the wait itself.

The home screen has changed too. The profile icon now opens only the Me page, and a banner on Home leads to email binding. A new test should pin both halves. Tapping "profile" shows "Referral code" but not "Bind email". Going back to Home and tapping "Bind an email to keep your account safe" then shows "Bind email". The home screen back-stack test also needs its page list updated to the new Me page rows. The profile test is being rebuilt to drive the real app from launch rather than a standalone composable.